The response-to-JSON mapper in the network layer is written against types and methods with short, unclear names (q_2, k_2, m_2, e(), b(), z(), and so on), so nobody can tell what it does without digging. It should read in terms of the real Retrofit and Gson APIs. Behaviour must stay exactly the same: the same error on failure and the same JSON shape on success.

Today ResponseToJsonMapper takes a response wrapper and throws HttpException when the response is not successful. Otherwise it builds an object with three fields: "responseCode" from the status code, "headers" holding one string property per header name (an empty string when the lookup returns null), and "body" holding the parsed body, or an empty object when the body is null. All of that is written with opaque aliases. From the way they are used, these are probably Retrofit's Response, Gson's JsonElement and JsonObject, and their isSuccessful, code, headers, names, get, addProperty, add and body methods. I want to spell those out directly and change nothing about the logic.

This can't be done in this file alone. The mapper's function type has to match what ApiService returns and what ApiClient feeds it. So the service interface, the client setup and the interceptors need to move to the same library names together, or the types won't line up. A test should check three things: a non-successful response throws HttpException; a successful one yields responseCode, headers and body with the expected values; a null body or null header value falls back to an empty object or empty string.